In the photo upload screen, the S3 key for a photo is chosen once, when the screen opens, and every later upload from that screen reuses it. A second photo overwrites the first in the bucket, and both database records point to the same image. Each upload should get its own name, and its record should carry that name. Leaving the screen before the server answers should not crash the app.

Right now `init()` builds `remoteFile` from the current time and the user id, and `upload()` always sends the local `photo.jpg` under that same key. If the user uploads more than once without reopening the fragment, each upload lands on the same object and `updateToDb` records the same URL again. So I'll build the name inside `upload()`, which gives every upload a fresh timestamp. With several transfers possibly running at once, a single `remoteFile` field could already hold a newer name by the time an earlier transfer finishes. So `onStateChanged(id, ...)` has to look up the name for that transfer. S3Upload will return the transfer id from `uploadImage`. I'll keep an id-to-name map and set `remoteFile` from it on COMPLETED, before calling `updateToDb`. That avoids threading the name through the listener. Up_Video has the same problem and gets the same fix.

Separately, the response callback calls `getActivity().getSupportFragmentManager().popBackStack()`. If the fragment is already detached, `getActivity()` returns null and this throws. I'll guard the pop with a null check. A test should upload twice from one fragment and assert two distinct keys, with each completion recording the key of its own transfer id. It should also check that a response arriving after detach does not throw.